In the user profile details screen, the code that picks how to build a file Uri for opening a PDF or other document compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should state its intent by the named API level, matching the cleanup of magic numbers elsewhere in the module, with behaviour unchanged.

Right now UserProfileDetailsActivity builds the Uri for a downloaded file in two places. For a PDF it uses a ternary, and for other document types it uses an if/else. Both test Build.VERSION.SDK_INT >= 23. When that holds, they use FileProvider.getUriForFile with the package name plus ".provider" as the authority. Otherwise they fall back to Uri.fromFile. The literal 23 works, but it hides the meaning. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and the boundary stay exactly as they are: devices at 23 and above get the provider Uri, and older ones get a plain file Uri.

I'm not pulling the two branches into a shared helper. The aim here is readability only, in step with the same kind of constant swaps in the scanner, toast, soft-input and visibility code, and a refactor would widen the change. Nothing else in this file needs to change. The existing comment about API 23 still fits. A test only needs to show that both file types still open through the provider Uri on API 23 and above and through a file Uri below it.